Visibility across the app is set with the raw integers 0 and 8 instead of the named visibility constants. Readers have to remember which number means shown and which means hidden. Replace these magic numbers with the named values so intent is obvious, with no change in behavior.

In CollectSuspendLambda, kind 15 casts target to MainMapNearbyTrafficFragment and sets binding.container's visibility to 0 when p1 is true and 8 otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: a reader has to know the mapping, and elsewhere the code carries comments like "0 and 8 are View.VISIBLE and View.GONE" just to explain it. I'll import android.view.View and write View.VISIBLE and View.GONE. They compile to the same ints, so behavior is identical. That includes the cast of p1 to Boolean, which still throws if p1 is not a Boolean.

The same swap belongs in the other spots that set visibility from a 0/8 literal, such as the binding classes and the ticket actions. Each file needs View imported if it isn't already. I'm deliberately leaving the initial `= 0` defaults in the else branches alone for now. A test only needs to confirm that kind 15 still shows the container for true and hides it for false.